Both BackgroundPermissionChecker.getAutoStartPermissionText and PermissionGuideHelper.getSelfStartingPermissionText keep their result in a variable named as if it held a string resource ID. It actually holds the resolved, user-facing permission text. The name misleads readers, so it should describe what the variable really contains.

In getAutoStartPermissionText the local var stringResId starts as "Autostart". Inside a try block it is reassigned from a when over DeviceUtils checks (MIUI, Huawei, OPPO and so on), each branch calling context.getString on a Selfstarting_ string resource, and the function returns it. An exception leaves the default in place. The variable never holds a resource ID. It holds the resolved text, and anyone who reads "ResId" could wrongly expect an Int or pass it to getString again. I'm renaming it to permissionText, which matches the function name and what it returns.

PermissionGuideHelper.getSelfStartingPermissionText has the same confusing stringResId in its if/else chain, so I'm renaming it there too to keep the two consistent. This is a pure local rename. The default value, the empty catch, the branch order and the return type String? all stay as they are. No test should change behaviour, and existing callers are unaffected because only a local name changes.